The search bar scroll handler on the home page fragment passes raw integers to setVisibility: 0, 4 and 8. The same magic numbers show up in adapters, card views and the map search activity. Readers have to rely on comments or memory to know that 0 means visible, 4 invisible and 8 gone, and a wrong number is easy to miss in review. I want every one of these calls to state its intent through Android's named visibility values. The show/hide behaviour must stay exactly as it is, so the code is easier to read and safer to change.

In the scroll listener, the handler compares offset against searchBarHeightOffset. When offset is at or above the threshold, the top bar is not visible and isPriceAnimationEnabled is true, it hides llSearchItem, mBgSearch, mCitySelectorItem and mHouseSearchBar with 4. It shows mBgSearchTop, mHouseSearchTop and rlSearchTop with 0. It then plays the search animation and clears the flag. The reverse branch sets mBottomLine to 8 and restores the expanded bar. It also sets the status bar tint to 0. The logic is fine. The trouble is only that a reader has to decode the literals, and the existing comment that explains the mapping shows the code does not speak for itself.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in the setVisibility calls. This file imports MotionEvent but not View so far, so it needs an import of android.view.View. These constants are compile-time ints with the same values, so behaviour does not change. I am deliberately leaving the getVisibility() != 0 comparisons in the conditions alone for now and keeping this pass to the setter calls. I also leave setStatusBarTintColor(0) as it is, because that 0 is a colour, not a visibility, and must not be swapped for View.VISIBLE just because the value matches. The comments that explain 0/4/8 can stay for now, though they become redundant.

The same pattern appears in the other classes in this package and beyond: ExperienceCard's adapter, HostSimilarHouseAdapter's view holder, RecentColumnCardView, HomePageFragment$14, the MapToSearchHouseActivity2 click listeners and CounterpartSchoolCard's school adapter. Each gets the same literal-to-constant swap. Any file that does not already import View needs that import. I should check each one compiles, since a missing import is the only realistic failure.

There is little logic to test, because the compiled values are identical. A useful check still pins the threshold edge. Just below searchBarHeightOffset the expanded bar stays, and at exactly the threshold the handler switches to the top bar. After the switch, rlSearchTop should report View.VISIBLE and mCitySelectorItem should report View.INVISIBLE. Scrolling back should leave mBottomLine at View.GONE. Checking that the handler does not re-run while isPriceAnimationEnabled blocks it would confirm nothing shifted.